When the app is driven through its screens in the Robolectric host, every screen stays resumed for good. A screen covered by a new one is never paused or stopped. A finished screen is never destroyed. When a screen comes back on top, it never gets its restart and resume. So code in those lifecycle callbacks never runs under the host: refreshing on return, unregistering receivers, releasing resources. The walk-through then differs from a real device. Screens should move through the same lifecycle Android gives them as they are covered, uncovered and finished.

Today startActivity resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup(). That creates, starts and resumes the new screen, which is then added to screens. Nothing else touches the screens already in the list. The host loop only starts pending activities and watches the AsyncTask pool and the main looper for work. Screens below the top therefore stay resumed. A screen that calls finish() only gets isFinishing() set and is never torn down. The screen underneath never learns it is visible again.

To drive these transitions I need each screen's ActivityController, so I will keep a map from activity to controller, plus sets of stopped and destroyed screens. On a new start, Android pauses the visible screen before the new one is created and resumed, and stops it only afterwards. So I pause every screen not yet stopped, run setup() on the new one, and then stop those same screens. Separately, a settle step runs on each loop turn. It destroys any finishing screen that has not been destroyed yet, first pausing and stopping it if it is still running. It then restarts and resumes the top screen if it is stopped. I want to call this a new step, rather than only reacting inside startActivity, because finishing and going back happen without any new intent. The step reports whether it changed anything, so the loop counts that as busy and waits for the work these callbacks trigger.

Some edge cases need care. A screen that finishes while covered is already stopped, so it goes straight to destroy. A destroyed screen stays in screens, so the destroyed set is what stops it being destroyed twice. The top screen comes from current(), which probably skips finishing screens; I should check that before relying on it. Resuming screens again means receivers get registered again, and they will pick up sticky broadcasts. That is why the removal of sticky broadcasts has to behave as on a device, through a separate shadow.

A test should check the callback order when one screen covers another: pause, then the new screen's resume, then stop. It should check that going back restarts and resumes the screen underneath, and that a finished screen is destroyed exactly once.